The shared animation and encoder helper class, and its methods, have meaningless one-letter names. A call like the one made just before the muxer is opened says nothing about its purpose. Give these helpers descriptive names so callers can be read and maintained without looking up each one.

In EncoderTask, when the output is a content Uri, the code gets a ContentResolver from the app context and opens the output descriptor in "w" mode. It then calls a_2.A() and builds the muxer from that descriptor through b.f. A path output instead gets a plain MediaMuxer. A() is documented as a no-op that runs before a muxer is opened on a descriptor, but its name hides that. The other helpers in the class are the same: e sets the shown width, s sets animator timing, and z adds a fade animator. I could drop the empty call outright, but I prefer a purely mechanical rename. That keeps behaviour identical and leaves the hook point clearly labelled, so I rename the class and the method to describe what they do.

Every caller has to move to the new names together. That includes the touch-animation parts that call the timing, show-width and fade helpers, some by import and some fully qualified. ValentinedayOneAnimPart also calls a_2.C unqualified, and that reference still needs a look to see which class it resolves to. No behaviour should change. The build compiling across the whole project is the main check. A test should confirm that encoding to a content Uri still opens the descriptor and produces a muxed file.